The teaser adapter contract still imports `Article` from the old `model` package, though the sealed class now lives in `app.teaser.model`. The contract is thinly documented. Delegating adapters also need a way to build view holders only for the types the host adapter does not create itself. Existing implementers must keep compiling unchanged.

Right now `TeaserAdapterContract` imports `model.Article`. Since `Article` moved to `app.teaser.model` as a sealed class with Teaser, NativeAd, Mpu and EmptySpace, that import breaks, so it has to follow the move. I also want to document the contract. `TeaserAdapter2` delegates to it. The `position` passed to `getItemViewType` is the adapter position, not the original one, which is easy to get wrong.

I want a hook for creating holders for the types the adapter does not build itself, since adverts and empty spacing never reach the delegate. I'll add `createItemViewHolder` as a default method that forwards to `onCreateViewHolder`. A new abstract method would force every implementer, `BookmarksTeaserAdapter` and probably others, to change. A test should check that the default forwards `viewType` unchanged. Whether `TeaserAdapter2` calls the hook only for non-ad, non-spacing types still needs a look.